When the service connects while recording is already active, the notification title is set through a raw numeric resource ID. If resources are regenerated, that number can point at the wrong view, or at nothing, and the "Recording" label silently stops appearing. The title should follow the layout's view reliably.

In onServiceConnected, once recording is active, AudioServiceConnection reads audioService.remoteViews. If it is non-null, it sets the title text to "Recording"; either way, it then calls showNotification. The title view is addressed by the literal 2131296585. That value is an ID assigned at build time. It is not guaranteed to stay stable, and the literal says nothing about which view it targets. Any change to the resources could shift it without notice. The fix is to refer to the generated constant R.id.remote_title and import com.cydetro.record.R. I prefer this to keeping the literal with a comment, because the compiler will then catch a renamed or missing view.

I still need to confirm that remote_title is the view the notification layout uses for its title. Other places that build or update the notification, probably in AudioService, likely use the same kind of literal and should be switched the same way. The null check on remoteViews and the order of setting the text before showNotification stay as they are. A test should pin down that, after connecting while recording, the notification's title view shows "Recording".